Image requests and decoder options keep their per-request extras in a local, untyped map (l.m_2) whose keys carry no value type, so every read returns Object and has to be cast by the caller. We want request and options extras to use coil3's own Extras type. That gives typed keys and lines the code up with the library it already depends on.

Right now f_2 holds its extras and defaults as m_2, its builder a_2 exposes an m_2.a_2 from h(), and a() builds with extras.a() and m_2.EMPTY. The keys are m_2.c_2, built with only a default value. Because of that, l.n_2.a and l.n_2.b return Object, and helpers such as j.m cast the result. The real fix is to move the whole chain onto coil3.Extras, not to wrap m_2. In this file that means typing extras and defaults as Extras, having h() return Extras.Builder, and building with build() and Extras.EMPTY.

The other files have to move with it. o_2 takes Extras. a_2.d merges with setAll and writes with set. n_2 becomes generic over Extras.Key<T> and falls back to key.getDefault(). j's keys become typed, and e's default stays null. DecoderUtils.KEY becomes Extras.Key<String>, and SvgFetcherTest passes Extras.EMPTY. One case to watch is that the request's own value still has to win over the loader default. A test should pin down that lookup order, and also check that a hardware config falls back to ARGB_8888.